The image-drawing code in CVDrawContext and the related rendering classes uses opaque local names such as r1/r2, imgxx/imgww, offset2, xxx/yyy, and px/py copies that only mirror parameters. This makes it hard to tell which rectangle is the source and which is the destination, or what a value means. Rename these locals so the code reads clearly. Rendering behaviour must stay exactly the same.

In CVDrawContext, both bitmap-drawing overloads build two Rects named r1 and r2 and pass them to canvas.drawBitmap with img.originalBitmap and paint. The first Rect is the region cut from the image at x_src/y_src. The second is where it lands: at x_dest/y_dest, with the same width and height in the unscaled overload, or w by h in the stretching one. Nothing in the names says which is which, so a reader has to recall the drawBitmap argument order. I'll rename them src and dst in both methods. Every coordinate and the call itself stay as they are, so output cannot change.

I'm applying the same idea to the sibling classes so they stay consistent. In GLContext, imgxx/imgww/imgyy/imghh become insetX/insetWidth/insetY/insetHeight, matching the 0.4px inset comment. In ADImageCreater, offset2 becomes pathOffset. In GLCoordinatePointer I drop the px/py copies and use x/y directly, and xxx/yyy become dx/dy. In GLImageCreater I inline w/h. Since none of this touches logic, the existing rendering tests or a visual comparison should give identical results.